On the add-on item screen, asking the server for an updated quote when an item is added has several faults. If the item is already in the cart, its count is raised on the shared cart object for the request and never put back, so it drifts upward. Totals and discounts are cut to whole numbers, so fractional prices come out wrong. An empty privilege list crashes quietly. Failures are swallowed without a word to the user. The "go to shopping cart" handler is not tied to its button. All of this should be fixed.

Today refreshCart copies cartItems into a local list. For an item whose skuId matches the one being added, it calls setCount(1 + getCount()). The local list only holds references to the same CartItem objects, so this bump lands on the shared cart state, and nothing undoes it. Each quote request therefore leaves the real cart one unit higher for that sku. I want the bump to exist only for the quote. I will record which objects I bumped and decrement them once the reply arrives, in both onComplete and onException. Doing the undo in the callbacks keeps the objects raised while the request is in flight, which is what gets sent. Cloning each CartItem would be cleaner, but I can't be sure CartItem supports copying, so undoing the bump is the smaller fix. Whether addToCart then raises the count properly for a confirmed add still needs a look.

The prices are read with optLong, which drops fractions. The totalPrice read also passes no explicit default, though optLong falls back to 0 on its own. I will switch both totalSkuPrice and totalPrice to optDouble with a default of 0. Anything downstream that formats these values, and the discount computed as totalSkuPrice minus totalPrice, has to work with doubles. I need to check the text formatting in the lines that follow so it doesn't print long trailing decimals.

The privilege check only looks for null. An empty array passes the check, optJSONObject(0) returns null, and optString then throws inside the try. The catch block is empty, so the failure is silent. I will also require length() > 0. The catch will log through Log.e with logTag and show the message, and onException will show its message too instead of doing nothing.

goToShoppingCar has a bare @OnClick with no view id, so the handler is never bound to a view. I will bind it to R.id.goShoppingCar, and I need to confirm that id exists in the layout. A test should pin three things. An existing item's count is unchanged after both a successful reply and a failed one. Fractional totals produce the exact discount. An empty privilegeInfoArr does not throw.